When a continue-watching movie has an empty ppl_id list, the home screen mapping must still show its tile. The tile should carry the title, an empty asset id, and empty season and episode numbers. Dropping or crashing on such items hides resume progress from users.

The only change is one new test in MapperModuleTest. The production code stays as it is. The test feeds a ScreensResponse, parsed with Moshi, through the HomeIndexDomainMapper taken from GlobalContext. The response has a single DynamicSectionContinueWatching item of type Movie, with "ppl_id":[] and a progress object. The mapper probably takes the asset id from the first ppl id, so the risk is that an empty list is dropped or crashes, for example through a first() call. I want this case pinned down explicitly so it can't regress.

The test asserts four things. The first row is a ListItem.ContinueWatchingSection holding exactly one item. That item's slot1 is "The Movie". Its metaInfo.assetId is the empty string. Its seasonNumber and episodeNumber are also empty, because a movie has neither. I use single() to prove the tile is kept rather than filtered out. Whether the mapper already behaves this way still needs checking when the test runs.